Several course screens use names copied from other screens that no longer say what they hold. In the course detail screen, the adapter field is called courseListAdapter, though it is a CourseDetailListAdapter. The course list and lesson detail screens have similar misleading names. Please rename these so each field and method says what it holds or does. Behaviour must not change.

In CourseDetailActivity the field courseListAdapter holds a CourseDetailListAdapter bound to the ExpandableListView. The name looks carried over from CourseListActivity, which has its own courseListAdapter, a CourseListAdapter. Reading either file, it is easy to mistake one adapter for the other. I rename the field to courseDetailListAdapter so it matches its type, in the same way LessonDetailActivity names its lessonDetailListAdapter. The field is used in three places: where it is created and set on expnd_lstv, in the notifyDataSetChanged call after getCourseDetail fills jsonObjectArrayList in place, and in the getGroupCount loop that expands every group. All three have to change together or the class will not compile.

In this file I leave jsonObjectArrayList alone. In CourseListActivity it becomes courses, and getCourseDetail becomes getCourseList, since that method fetches the list, not a detail. The retry dialog's doc comment names that method, so it changes too, and the retry path that calls it probably needs a look. In LessonDetailActivity the list becomes lessonDetails. This is a pure rename, so no new test is needed. A build and a quick check that the groups still open expanded is enough.